The EMF+ path object reader no longer builds against the current internal helpers. The path's packed key setter and the diagnostics writer it calls have been renamed or moved. The reader needs to use the current names so path records parse and damaged-flag warnings still get reported.

Today the reader builds a Block2, restores a PackedKey from the next int and hands it over through setKey. It then reads the count, flags and extra fields. When any bit outside 0x1a is set in the flags and the sign bit 0x8000 is clear, it logs a "Damage EmfPlusPath flags = …" message through DiagnosticsWriter.writeMessage. Both calls probably point at members that no longer exist under those names. Block2 now takes the key through setSettings, and diagnostics go through Diagnostics in the support package, which RecordReader already uses for its left-bytes trace.

I only retarget the two calls. A compatibility shim keeping the old names alive would hide further drift, so I'd rather not add one. The flag test, the message text and the PathFlags name lookup stay exactly as they are. A test should feed a path record whose flags fall outside the mask, check that the warning still comes out, and check that the restored key reaches the path through its settings.